The shared item and screen base types (材料, 物品, 装备, 界面, and the map and prompt screens) are being moved out of the old Chinese-named packages into English-named ones. The equipment refining screen still points at the old locations, so it has to follow or the project will not build. Nothing about refining should change: the gold check, the slot checks, stone locking, the picker lists and the result screen must behave exactly as they do now. Only the types this screen refers to should change.

Right now 装备洗炼界面 extends 界面 and imports 材料, 物品 and 装备 from com.yz.父类包. It navigates through 界面_地图.界面_地图.进入() and raises every dialog through 提示界面.提示界面.进入(...). Its inner screens (RefineEquipPickerScreen, MaterialPickerScreen, LockAttrScreen, StabilizerPickerScreen, RefineDoneScreen) also extend 界面. The fields refineEquip, materialEquip and stone1 to stone3 are typed with the old classes. The static helpers 装备.获取洗炼属性, 装备.获取装备名字 and 物品.get名字 are reached through the old class names.

The need is the relocation itself. Item, equipment and material now live under com.yz.base as Item, Equipment and Material. The screen base and the map and prompt screens live under com.yz.ui as UiHelper, MapScreen and TipPage. Every reference here has to point at the new types. The forging screen, the team screen and the dungeon map scripts get the same treatment, so this file should read the same way they do. The singleton fields keep their old names, so calls become MapScreen.界面_地图 and TipPage.提示界面. I have to keep those identifiers exactly and only swap the qualifying class. 属性, 工具 and 数据库 stay in com.yz.父类包, and 魔力稳定石 keeps its import.

I'm doing a straight rename and not adding thin subclasses or aliases in the old packages. Aliases would leave two names for one concept, and casts like (Equipment)p1.getTag() and checks like instanceof Equipment would depend on which name an object was built from. Replacing every reference in one pass means each screen has a single type to reason about. Inherited members such as 是否能点击, 设置按钮文本内容, 制造按钮, 线性布局添加控件 and 进入布局 should come through UiHelper unchanged. That still needs a look on the UiHelper side.

A few spots need care. The picker lists copy 全局.背包 into an ArrayList<Item> and loop with Item. That only compiles if the bag's element type is now Item, so 全局 probably changes elsewhere and I should confirm it. The refine step calls refineEquip.getClass().newInstance() and assigns the result to an Equipment; concrete equipment classes must now extend Equipment. StabilizerPickerScreen casts the tag to Material, so 魔力稳定石 must extend Material. The material picker compares runtime classes with getClass(), which the rename doesn't affect. LockAttrScreen uses the non-short-circuit | over the locked attributes, and the picker reads 稀有度 before the type check; I'm not touching either.

Behavior has to stay the same. Each check before consuming anything still runs in the same order: enough gold, both equipment slots filled, and a locked attribute for every placed stone. Each check still shows the same prompt text. 数据库.修改物品(全局.主角, refineEquip) in RefineDoneScreen is unchanged apart from the field's declared type. So is the Integer.parseInt on 装备等级.

A test should confirm the project compiles with no remaining imports of the old class names from this screen. It should then run a refine end to end. Put an equipment item and a same-class material in the slots, add a stabilizer stone, lock an attribute and refine. Then check that the result screen shows old and new attributes, that replacing saves through 数据库, and that back and the prompts return to the map. It should also check that the pickers still hide 普通 items and already-chosen items, and that choosing one stone for more slots than its count still brings up the shortage prompt.